Splitting a circle list response into the user's own circles and other circles crashes when an item has no circle info, when that info has no owner, or when no user id is stored, for example while logged out. The split should finish without crashing, and any item whose ownership cannot be confirmed should be treated as another user's circle.

Right now the loop over dataList calls userId.equals(circleItemResponse.getCircleInfo().getUserObj().getUserId()) on every item. The existing comment assumes each item has circleInfo and userObj, but the server data doesn't promise that. A missing circleInfo or userObj throws, and so does a null UserPrefs.getUserId(), since equals is called on userId. A null element in the list would fail too. I'll check the userId and each link in the chain before comparing. Anything unverifiable goes to other, which keeps the meaning "mine only when proven." Reversing the equals call would fix only one of these nulls, so I'm writing explicit guards. Null elements I'll skip entirely, because placing null in either list would probably just move the crash into the adapters. The comment needs updating to match.

Tests should cover a null element (it appears in neither list), a missing circleInfo, a missing userObj, and no stored user id (those items land in other). A matching owner should still land in mine.